FirebaseUidHolder declares itself as a LoggerProvider, which is the wrong role. Other code should be able to depend on it as the source of the stored Firebase UID. Its getter also pulls in kotlin.reflect only to read a property handle it never uses.

Today FirebaseUidHolder implements LoggerProvider and CoreDependencies. Its UID getter reads the preferences from its dependencies and casts them to PreferencesStore. It then takes the firebaseUid StringPreference, logs the value with logFirebaseUid("get", value), and returns it. Along the way it also looks up PreferencesStore.properties[18] into a KProperty local that nothing uses. PreferencesStore now exposes firebaseUid as a plain @JvmField StringPreference, so that lookup is dead weight. It probably would not resolve against the store at all, and it is the only reason for the kotlin.reflect import. I drop both.

For the type, I have the holder implement a dedicated FirebaseUidProvider interface in place of LoggerProvider. Callers can then ask for a UID source by its role. I keep CoreDependencies, since that interface carries getLogSink and getPreferences, which the holder's logging and reads use. Anything that held the holder as a LoggerProvider still needs a look, because the holder will no longer be one. A test should pin down that the getter returns the stored firebase_uid value, including null when nothing is stored, and logs each read.